Document and the other value types across the project each guard their constructors and setters with explicit non-null checks that nothing else relies on. These guards are inconsistent and add noise. Constructors should simply assign their inputs, so the types stay plain carriers with no per-field null policing.

Right now the private Document constructor rejects a null id or content with Objects.requireNonNull, and Builder.metadata rejects a null key or value before putting it into the builder map. The same pattern appears in many other constructors and record compact constructors, such as RetrievalScope, DocumentInput, ParamSpec and ModelCapabilities. I want to remove these guards everywhere so the types hold whatever they are given, rather than strip them from one class and leave the rest behind. Once the guards are gone, the java.util.Objects import is no longer needed here.

One edge case needs care. The constructor still calls Map.copyOf on the builder's metadata, and Map.copyOf rejects null keys and values. So a null passed to metadata(key, value) is still refused, but now at build time instead of at the call. A null id or content, by contrast, is now stored as is. Tests should pin down both behaviours: a Document built with a null id or content keeps that null, and a null metadata entry fails only when build runs. Other collection copies, such as List.copyOf in RetrievalResult, probably behave the same way and need a look too.